The music selection screen and a few neighbouring classes carry small bits of leftover noise. There are casts that the compiler does not need, a comment that justifies those casts, local variables that only copy another value, and fully qualified names for classes in the same package. None of this changes behaviour, but it makes the code harder to read and suggests constraints that do not exist. I want that noise gone, with sorting, panel drawing and the bottom bar behaving exactly as they do today.

In `buildSortComparator`, the switch expression assigned to `Comparator<File> secondary` casts its `NAME_DESC` and default lambdas to `Comparator<File>`. A comment claims the casts are needed so the lambdas get `File` parameters. The `DURATION` arm also casts its lambda parameter with `(File)f`. Because the whole switch is the right-hand side of a typed declaration, it is a poly expression, and every arm already receives `Comparator<File>` as its target type. The lambdas therefore infer `File` on their own, and `Comparator.comparingDouble` infers `T = File` from the same target, so the casts and the comment describing them are misleading. I will drop the casts and the comment, and keep the note about durations that are not known yet, since that one still explains real behaviour.

In the render method, `fullLeftW` only copies `leftW` and is used for the left panel's fill and border. In the bottom-bar code, `miniBarY` exists only to be copied into `barY`. I will use `leftW` directly and compute `barY` in one place. The coordinates stay identical, so nothing drawn moves.

The same kind of cleanup applies elsewhere. In the rename screen, `newStem` just aliases `newName`. The player and the icon manager have package or `java.util` and `java.nio` names written out in full, which can be shortened where the imports allow. In the player, the `finalAudio` alias can probably go, but I still need to confirm that `audioFile` is effectively final wherever a lambda captures it. No new tests are strictly needed. A successful compile is the main check, plus a quick look that name ascending, name descending and duration sorting, and rename with a preview image, all behave as before.